The member detail screen decides whether VIP grading is open and whether the user has subscribed by reading those two flags straight off the detail info model as stored values. The model is changing so that both answers are worked out by the model from its own data instead of being stored as plain fields. This screen no longer compiles against that and could drift from the model's rules. It should ask the model for both answers. The background, toolbar, title colour, grade pager and thumbnail level should behave as before, including when detail info is missing.

Right now the activity reads `isOpenVipGrade` and `isVipSubscribed` on the detail info as plain properties. It does this in several places. `updateVipGradeBackgroundStyle` gets the grading flag both in the page-change callback and in the main display path. `updateMemberTitleViewColor` and `updateToolbarView` each get both flags. `VipDetailGradePagerData` is built with the grading flag. The thumbnail's level choice checks that the flag `== true` before it uses `gradeItem?.currentVipGrade` instead of `VipLevelEnum.NON_VIP_LEVEL.level`. Because the model now exposes these as methods, every one of these reads has to become a call.

I could keep the property syntax on the model with custom getters, and then this file would not change at all. But the model is moving to methods, probably so the status comes from underlying values in one place, and the callers should follow that. The work is mechanical. The point is to keep the null handling exactly as it is. In the callback, `detailInfo` is nullable. A safe call with `?: false` still treats missing info as grading not open. `updateMemberTitleViewColor` still receives nullable Booleans through `detailInfo?.isOpenVipGrade()` and `detailInfo?.isVipSubscribed()`. The thumbnail check still compares `== true`, so null falls back to the non-VIP level. The main display path uses a non-null `detailInfo`, so there the calls are plain.

Other screens or adapters probably read these flags too, and I still need to look for them across the project so the build doesn't break somewhere else. A test should cover three states: grading open, grading closed, and detail info absent. It should check that the background, title colour and thumbnail level fall back to the non-VIP level when grading is not open or the info is null. It should also check that the subscription flag reaches the toolbar and title colour unchanged.